The view-binding classes for the product screens and their adapter holders, including ProductUnitAdapter's UnitHolder, look up views through helpers imported from an `unnamed` package (ViewFinder, and in some bindings DebouncedClickListener). Those helpers do not belong to the binding library these classes already implement Unbinder from. The bindings should rely on Butter Knife's own internal helpers, so they stay consistent with the library, build against it, and behave the same as standard Butter Knife bindings. What each binding looks up and casts must stay unchanged.

Right now the UnitHolder binding fills six fields: imvRemove, edtUnitName, edtConversionValue, edtProductCode, edtPrice and mSwDirectSale. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class, such as ImageView, KvEditText or SwitchCompat. The class already imports butterknife.Unbinder, but the lookup helper comes from a package named `unnamed`. Its purpose is unclear, and it sits apart from the library the rest of the binding uses. Butter Knife ships the same helper as butterknife.internal.Utils, with the same findRequiredViewAsType signature.

The fix is to swap the import for butterknife.internal.Utils and change each call's qualifier. The arguments stay identical, so ids, description strings and target types don't move. I'm not touching the `unnamed` helpers themselves. Keeping an extra lookup layer next to the library's own duplicates behaviour, and leaves the bindings tied to a package outside Butter Knife. The same swap has to go through every binding that uses these helpers. The attribute, image, IMEI and stock-detail holders need it. So do AddProductActivity and PurchaseAddProductActivity, which also use findRequiredView, castView and DebouncedClickListener; those map to Utils and DebouncingOnClickListener. Other files probably do too, so I'll search for every remaining `unnamed` import. Once nothing references the package, I can check whether it can go.

Butter Knife's Utils throws when a required view is missing or has the wrong type. I should confirm the old ViewFinder behaved the same way, probably failing with the same description text, so error behaviour doesn't change. A test should inflate the unit item layout, bind the holder, and check that all six fields are non-null and of the right type. It should also show that a layout missing one of the ids fails with a message naming that field.